Model classes build their HTTP requests through single-letter calls on RxHttp and the request objects, such as c, q, f, t, g0 and j0. Nobody can tell from reading them what is sent or how the reply is parsed. The request code should read plainly, with what each model posts left exactly as it is.

Right now queryOrderPage in CustomerOrderListForFollowerModel opens a request with RxHttp.c on "/app/customer/order/page". It attaches current, size and a fixed status of 0 with q, and calls g0 on the request. It then parses with j0 into CustomerOrderListResponseBean and maps the result to getRecords. The behaviour is fine. The problem is that c, q, g0 and j0 tell a reader nothing. I want them replaced by descriptive calls: post for the request, addParam for each parameter, useJsonBody in place of g0, and parseAsObject for parsing. Sibling models also mix q, f and t for parameters. The same rename has to reach every caller, and that includes the download and get paths on RxHttp.

I'm choosing a rename over wrapping these calls in a helper layer. A wrapper would keep the cryptic names alive underneath and add indirection. With a rename, every model reads the same way. Unifying q, f and t into a single addParam is only correct if they really act the same, especially for null values like the status some callers pass through. That needs a check before I merge them. Whether each addParam overload still accepts the int and Object arguments used here also needs a look. A test should confirm that this request still posts current, size and status 0 as JSON to the same path, and that only the records list is emitted.